Colour resources are resolved through the in-house `ColorCompat.ContextColors` wrapper in this item list adapter and in several other adapters, fragments and view models. We want all of them to resolve colours the standard AndroidX way, so the project stops depending on a bespoke helper.

Right now `ItemListAdapter`, for a row that is not highlighted, passes `ColorCompat.ContextColors.getColor(context, R.color.card_back)` to `DashBoardHelper.applyBackground`. It also imports `app.ui.callbacks.ColorCompat` for that single call. The same wrapper shows up in `MonthAdapter`, `StringListAdapter`, `TextStyler`, `FeedBackFragment`, `OrgLevelsListener` and `ThingsToDoApprovalViewModel`. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments, so I can swap it in everywhere without touching the surrounding logic. I am not keeping the wrapper and delegating it internally. That would leave an extra indirection that every caller still imports.

The highlighted branch uses `pillOutlined(color, color)` and its text styling goes through `CommentItem.styleText`, so that branch does not change. I still need to check whether `ColorCompat.ContextColors.getColor` did anything more than a plain lookup, such as theming or a fallback. If it did, that behaviour would be lost. Once no caller is left, the `ColorCompat` class can probably be removed. A test should confirm that unselected rows still get the `card_back` background and the `regular` text colour.